When I tap Done on the device-assignment screen and saving the user's devices fails, nothing happens. There is no message, so I can't tell whether the save worked. A failure should show a visible error, using the server's message when there is one.

The done button in DeviceAssignFragment calls replaceUserDevices on UsersRepository2 with the chosen MACs. On success it calls done(), but onError is a no-op returning Unit. A failed request therefore leaves the user on the same screen with no feedback. I want onError to surface the problem. A long Toast is the lightest fit here. It needs nothing in the layout, and a dialog or Snackbar would add more UI than this case warrants. The screen stays open so the user can retry.

The callback can arrive after the fragment is detached, so I take context and return quietly if it is null rather than crash. The error string is nullable, so I fall back to the an_error_occurred string resource. I believe it already exists, but that still needs a check. The Toast import is the only other change. A test should show that a non-null error is displayed, that a null error shows the fallback, and that a detached fragment does nothing.